Several JSON parsing failures in the invite code, such as a missing invite_subject, invite_body, invite_page or qrcode_url, fail the task with a bare literal 1 as the status code. Readers cannot tell what that number means. These failures should report a named status that matches the rest of the Square code.

In SquareInvite, both the invite-info parse and the QR-code URL parse catch JSONException, log it through SquareLog.e, and call fail(1, e.getMessage()) before returning null. The literal 1 is a magic number, and the comments repeat it ("code 1"), so the meaning lives only in the comments. I want to pass SquareManager.STATUS_NETWORK_ERROR instead. That is the named constant for this case, and the same replacement happens in SquareTutorial, SquareGameInfo, SquareUserProfile, SquareAppImageInfo and NoahPartyActivity, so all parse failures read the same way. I'll reword the comments so the first names the status and the second no longer gives it as a number.

This only holds up if STATUS_NETWORK_ERROR really equals 1. Otherwise callers that compare against the numeric code would see different behaviour, and I should confirm that value. The null result and the logging stay as they are. A test should feed a response that lacks qrcode_url, and another that lacks one of the invite fields, and check that the failure status equals STATUS_NETWORK_ERROR and the result is null.